The stock-return screen's top-right action runs three success callbacks. They no longer build against the owner type that now drives that action, or against the way the logistics number and the dialog button labels are read and written. The callbacks should compile and behave as before: send the @ message carrying the logistics number, and show the continue prompt with its Cancel and Sure buttons.

RightClickSuccess3, like RightClickSuccess1 and RightClickSuccess2, takes its owner as a RightClickListener and reaches the activity through owner.host. The click handling now goes through a different owner type, RightClickCallback, which probably still exposes host. I want all three callbacks changed together so the wiring stays consistent. Inside RightClickSuccess3, objectData.logisticsNumber is read as the property tempJson.WLDH. The continue dialog's labels are assigned as dialog.leftText and dialog.rightText. Both assume Kotlin can treat those members as properties. The model probably only offers a getWLDH() accessor, and the dialog's setters probably do not fit Kotlin's synthetic-property rules. So I will call getWLDH(), setLeftText and setRightText explicitly rather than add property-style members to the model or to BaseDialog, which other code may depend on.

Behaviour must not move. The @ message still uses TZNR as content, objectType "1" and BTZR as recipients. The prompt still appends isContinueToSend to the server message. Cancel still finishes the screen and confirm resubmits paramMap2. A test should drive the success path and pin two things: the sent AtWhoModel carries the logistics number, and the dialog shows the cancel and sure strings with those two outcomes. The callers that construct these callbacks still need a look to confirm they pass the new owner type.